Work queued from inside other queued server work has no test pinning when it runs. It should wait its full delay counted from the tick it was queued, run exactly once, and not run early, late, or again. Mods that chain delayed actions depend on this timing.

ContentPlusMod.queueServerWork takes a tick delay and a runnable, and each MinecraftServer.tickServer call advances the queue. The existing test only checks one item queued with a delay of 3: it must not run after two ticks, must run on the third, and must not run again on the fourth. Nothing covers a runnable that queues more work while the queue is being processed. That is where a tick loop usually breaks: it can modify the collection it is iterating, count down the new entry in the same pass so it fires a tick early, or skip it.

I am keeping the implementation as it is and extending the test. The outer runnable increments the counter and queues a second increment with delay 2. The expected counts are 0 after ticks one and two, 1 after ticks three and four, 2 after tick five, and still 2 after tick six. This pins the start of the countdown to the tick the work was queued, so that nested work is neither lost nor run twice. I am renaming the test to say so. If it fails, the tick loop probably needs to take the pending items first, or add new entries after the current pass.